The location tracker state and the compass routes list are held in a project-specific mutable flow type. Writes to it go through an odd two-argument updateState call that passes null as its first argument. We want both held in the standard kotlinx.coroutines mutable state flow, with values written plainly. The holders then behave like ordinary state flows that any collector understands, and the write sites become easier to read.

Today Slot writes through MutableFlow.updateState(null, value) in two places. One is the tracker state when the device has no GPS provider. The other is compassViewModel3.routesFlow after it filters out the deleted route by id. The same pattern appears in LocationTracker, LocationUpdateListener, ListenerHolder and TrackerCoroutine. The null first argument carries no meaning at any of these sites, and the holder type is not the coroutines library's own. I am switching the fields to kotlinx.coroutines.flow.MutableStateFlow, with LocationTracker creating state through StateFlowKt.MutableStateFlow(Idle.INSTANCE). Every write becomes setValue(value). Reads through getValue, such as the routes list, stay the same. I am not keeping a wrapper around the old helper, because that would hide the standard type from collectors.

Switching the field types means every file that declares a local of the old type has to change too, including whatever owns routesFlow. That needs a look across the project, as do any remaining callers of StateFlows.stateOf. One behaviour to keep in mind is that MutableStateFlow conflates equal values. A fresh LocationException or a new ArrayList is a new object, so it should still be emitted, but whether equality holds depends on how those classes define it, and I still need to check that. Tests should pin down two things. A route delete must leave only the routes whose id differs. A missing GPS provider must put a LocationException into state without a permission request.